Two problems on the record screen. First, when a recording is running and another screen comes to the front (an incoming call, say), the recording pauses as intended. But on returning, the left soft key no longer offers to resume, so the user cannot easily continue the clip. Second, when an error's information screen cannot be displayed, the screen keeps trying to report the failure without end instead of giving up. A paused recording should show its resume option again on return, and an unreportable failure should be abandoned after one attempt.

In RecordBean the visibility callbacks are named the opposite way round from what they do. onShow runs when the screen is hidden. If recording (state 1), it calls toggleRecording, which moves the recording to the paused state 2. Its comment describes this backwards, so I'll correct it. The comment I'm writing for onHide says onShow clears the left footer label, and onHide, which runs when the screen comes back, does nothing to restore it. So the user returns to a paused clip with no resume label on the left soft key. The fix belongs in onHide: when state is 2, set the "left" footer text to softkeyNames[state]. I'm keying on state 2 only, so a screen that was idle or stopped keeps whatever label it already had.

The second problem is in the catch block of showInformation. When showing the information screen throws, it logs the error and then calls showInformation("MSG_RECORD_FAILED"). If the information screen itself is the part that is broken, that call throws the same way and recurses until the stack runs out. I only want to retry once. So I'll skip the fallback when infoText is already "MSG_RECORD_FAILED". That avoids adding a depth counter or a flag field. The second failure is logged and then given up, and the user stays on the record screen.

RecordTest gets two tests. The first starts a recording (waiting for the SOFTKEY_SAVE centre label) and puts a Form in front through DisplayAccess. It then restores the canvas and checks that state is 2. It presses the left soft key, waits for state 1, and then checks for a left footer of "SOFTKEY_PAUSE". That checks that resume really works, not just that a label appears. The second test removes the informationBean definition from the BeanFactory's beanDefinitions and calls showInformation("MSG_SAVE_CONFIRM"). It asserts the screen id is still 8, with no stack overflow, and puts the definition back in a finally block.